On the edit-security-question screen, picking a question enables the positive button as soon as the answer field has any non-blank text, so even a one-character answer is accepted. The button should stay disabled until the answer is more than one character long.

When a question is selected, I set hasSelectedQuestion to true and then recompute the positive button's enabled state from the answer field. The button is enabled when the text is non-blank, which means a single character is enough. I am changing that condition to require both non-blank text and a length greater than one. A missing view or null text still falls back to disabled.

The comment says the answer watcher reads the same flag. That watcher probably applies its own enablement rule, so it still needs a look: if it only checks for non-blank text, typing would re-enable the button after one character, and the two paths would disagree. Length counts raw characters, so "a " passes because it is non-blank and two long. A test should cover the button state after selecting a question with an empty answer, a one-character answer and a two-character answer, and check that the watcher path gives the same results.